On the organization entry screen, every event the view model emits builds a brand-new navigation collector and always drops its second argument. Events should go to the collector made for the screen, with both arguments passed through, so navigation handling matches what the collector expects.

Right now `OrganizationEntryScreen` hands `StringResources.collectEvents` a lambda that, on every event, constructs a fresh `app.ui.UiStateCollector(navigator, navController, null)` and calls `invoke(action, null)`. Each event therefore goes to a throwaway instance, and whatever `collectEvents` supplies as the second argument is always replaced by null. The wrapper also adds an extra allocation per event. Since the lambda only forwards to `invoke`, the collector can probably be passed directly as the handler.

I will pass the `UiStateCollector` instance itself. That relies on the class implementing the same two-argument function type that `collectEvents` expects, which I still need to confirm. Two things change: the collector is now built once per composition rather than once per event, and the second argument now reaches `invoke` instead of being forced to null. I need to check how `UiStateCollector` handles a non-null value there. It is still created on each recomposition, not remembered. A test should confirm that navigation events still reach the navigator and nav controller.